Across our fragments, binding setup and view-model observation go through helpers named `z9_2.q` and `ha_2.v`. Nobody reading a fragment can tell what these do without opening them. We want every fragment to read clearly, with the binding delegate and the observe-state-and-errors call named for what they do. Behaviour must stay exactly the same. This matters for reviews and for onboarding.

Right now each fragment gets its view binding through `z9_2.q(this, SomeBinding::bind)`. It wires up its view model with `ha_2.v(this, viewModel, ::updateUI, errorHandler)`. The error handler is a lambda that calls `showErrorNotification` on the notification bar, or a reference such as `::handleError`, or an empty block. The helpers themselves are fine. Only their names are unclear. In `InvitedDriverIxsafenPrimerFragment` I rename the binding delegate to `FragmentBindings.viewBinding` and the observer to `ViewModelObservers.observeValue`, each kept in its current package. The call arguments stay untouched, so `binding.notificationBar` and `updateUI` work as before.

I considered leaving aliases for the old names, but a clean rename reads better. Every caller has to move at once, or the build breaks. That means `AccountCompanyDetailsFragment`, `IxsafenPrimerFragment`, `DashboardFragment`, `DriveModeDashboardFragment`, both PIN-code fragments and any others. Other obscure names, like `ca_2` and `d_2`, are probably worth a separate look, but they stay out of scope here. Testing means confirming the project compiles and leaves no references to the old names. It also means checking that a fragment still renders state and shows error notifications as before.